Several fragments pass the raw integer 0 as the duration to Toast.makeText, and a couple of places pass the bare number 10001 as a request code. Warnings like the "请结束录音" prompt in RecordFragment should use the named Toast duration so the intent is clear and lint stops complaining.

In RecordFragment, the finish button (bt_record_pic_allok) and the next-page button (bt_record_next) both check whether mediaRecorder is non-null and isRecoiding is set. If so, they show a toast asking the user to stop recording and then return. The duration argument is the literal 0. That happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the bare number hides the meaning and trips the lint check that expects a named duration.

I switch both calls to Toast.LENGTH_SHORT. The value does not change, so nothing a user sees changes, and there is no edge case to add. The early return and the recorder check stay as they are. The same pattern exists in CameraFragment and ResultFragment and gets the same fix. The magic request code 10001 in the book list fragments moves to a named constant. No test is needed beyond checking that the toasts still appear briefly.